The logging core and several sibling classes call their helper libraries through short, unclear names such as b.d.b.g.b, b.d.b.d, b.b_2 and com.a.a.f. Nobody can tell from the code which null checks, exception types or JSON serializer are in use, and the code cannot be built or upgraded against the real libraries. These calls should use the public Kotlin runtime and Gson names that developers recognise. Behaviour must not change: the same null checks, the same JSON output, and the same exception for an unknown log level.

Logger keeps a static JSON serializer built once from a chain of unclear builder calls. Every public entry point (setAppVersion, init, debug, info, warn, error) starts with a null check through b.d.b.g.b. The log method builds a params map, checks the two formatted date strings with b.d.b.g.a, and serializes the map with getGson().a(params). It prints a single "[LELog]" line and, if a sink exists, hands the line to it. The level-to-label switch throws b.b_2 in its default branch, and the companion's synthetic constructor takes a b.d.b.d marker. None of these names says what it is, so a reader has to guess, and the build depends on those opaque package paths.

The fix is to name each dependency by its public API. Parameter checks become Intrinsics.checkParameterIsNotNull with the same names, and the two date-string checks become Intrinsics.checkExpressionValueIsNotNull with the same labels. The marker becomes DefaultConstructorMarker, and the default branch throws NoWhenBranchMatchedException. For the serializer I use com.google.gson.Gson, built with GsonBuilder().disableHtmlEscaping().create(), and call toJson. getGson's return type changes with it, so any caller that relies on that type needs a look.

I could wrap the checks in a small local helper and drop the runtime dependency. I don't, because the same pattern appears in BrandFonts, DeviceDiagnostics and DelayedRunner. Using the standard Intrinsics in every one of them, and Function0/Unit types in DelayedRunner, keeps the classes consistent and lets Kotlin callers pass lambdas straight into DelayedRunner.schedule and scheduleRepeating. I keep every check's message string exactly as it is, including the "<set-?>" name in setAppVersion and the truncated "Typeface.createFromAsset…" texts in BrandFonts, so any exception text stays the same.

The serializer is the main risk. The JSON that reaches stdout and the sink must look the same as before. With HTML escaping off, characters like <, > and & in messages or payload values stay literal and do not become \u003c-style escapes. If the builder chain is read wrongly, log lines would quietly change format. Swallowing exceptions around serialization hides such a mistake from callers, so it has to be checked deliberately. The "loggedAt" and "localTime" keys and the level label come from unchanged code, so they should be unaffected.

Other places have to move together. DeviceDiagnostics builds its payload with MapsKt.mapOf and TuplesKt.to instead of x.a and d_2.a. DelayedRunner's pending field, its schedule methods, its access$getPending$p accessor and its CodeRunnable use Function0 and invoke(). The project's dependency setup probably has to declare the Kotlin standard library and Gson directly, which still needs checking. Any other file that still imports the old short packages would stop compiling, and those files need a search.

A test should log a message with a payload containing <, & and a quote character and assert that the printed JSON keeps them literal and has level, loggedAt and localTime entries. It should call debug with a null message and assert an IllegalArgumentException-family error whose message names "message". It should check that reportFaultyHardwareId produces a map with "hardware-id" and "firmware-version". Finally, it should check that a DelayedRunner schedule given a Kotlin lambda invokes it once after the delay, and not at all after cancel.